The order/lead count screen no longer fits how the car and bike order view models and the list adapters now expose their data and click callbacks. It needs to keep observing count results from both sources and to receive item clicks through the shared listener contract, as the other order screens already do.

Today OrderLeadCountFragment reads orderLeadCountLiveData directly as a property on both viewModel and bikeViewModel. It extends only BaseFragment. The view models now expose their live data through accessor functions, and the sibling screens already call them, for example getLeadListLiveData and getOrderLeadCountLiveData. So I switch both observers to getOrderLeadCountLiveData(). I leave the handling inside them unchanged: isLoading cleared on every event, hideLoader on success, and bike mirroring car. I change only the access path and not the observer logic, so the car and bike flows keep rendering the same way.

The adapters this fragment builds probably take the fragment as their click callback. So the fragment declares RecyclerItemClickListener, as OrderLeadListFragment and OrderListFilterFragment do. I still need to check that an onRecyclerItemClicked override exists in this fragment and that it keeps opening the order/lead list with the chosen filters. A test should pin down that count results from each view model still fill the buckets and that tapping a bucket still navigates with its filters.